Logout reasons are split across several loosely named types. Settings passes a SessionTrigger, while the authenticator and session store take a SettingsState, and one Java action imports from a different package. A logout reason should be one shared type in app.auth, so every caller passes the same values.

In SettingsViewModel the logout flow launches in applicationScope. It removes device info and then calls authManager.fetchSession(SessionTrigger.MANUAL). The Authenticator's fetchSession takes a SettingsState, though, and so does AuthSessionStore.logout. Its internal calls pass SettingsState.ACCOUNT_DELETED or TOKEN_EXPIRED. So the type that carries "why the user was logged out" differs between caller and callee, and the name SettingsState hides what it means. I'll settle on app.auth.LogoutReason as the single type. It needs MANUAL, ACCOUNT_DELETED and TOKEN_EXPIRED as values. Whether other callers rely on further constants still needs a look. I'd rather do this than keep SessionTrigger and map between types, because a mapping would only preserve the confusion.

Besides the settings import and call, the Authenticator signature and its three internal calls have to change. The AuthSessionStore.logout parameter type changes too, and the Java action's import moves to app.auth.LogoutReason. Everything else stays as it is: removeDeviceInfo still runs before fetchSession, and the dialog still closes without waiting. A test should check that a manual logout from settings reaches fetchSession with LogoutReason.MANUAL. It should also check that a missing token refresh URL logs out with ACCOUNT_DELETED before the throw.